Relative links and notes in a map opened from a content URI resolve to the wrong place, because the base address drops the authority part. Also, "https:" links get treated as relative paths instead of opening in the browser. Both should work like plain file maps and "http:" links.

Right now getBaseUrl glues together the scheme, "://" and the path, after removing the last path segment with a string replace. That drops the authority, so a content URI loses its host part. The replace also strips every match of that segment anywhere in the path, not only the final one. A simpler approach is to take the full URI string and cut it after the last '/'. That keeps the scheme, authority and directory exactly as they are. NodeAdapter has the same helper, used for the note WebView base URL, so it needs the same fix. Some edge cases remain: a '/' inside a query string would still be misread, and a URI with no slash gives an empty string rather than null.

In openLink, only "http:" opens directly, so "https:" links are resolved against the map's directory. I'll accept both prefixes. Tests should check three things. An https link must start a VIEW intent with that exact URI. A relative link in a content-URI map must resolve to a sibling inside that URI. The note's base URL must equal the content URI without "test.mm".